When the image cache holds an entry with an empty value, such as an empty URL, saving and then restoring the cache does not bring back the full index. That entry, and possibly the others in the same store, go missing after a restart, which forces needless re-downloads. A save followed by a restore should return every key that was saved, empty values included.

In DiskCacheStore, restore splits each row on the class delimiter and then each field on the value delimiter with plain String.split. Plain split drops trailing empty strings. So a value that encodes to nothing leaves a pair with no second element, and pair[1] then fails. An object with an empty map also writes nothing after the class delimiter. A failure inside restore probably makes the whole file fail to load, not just the one row. The fix is to pass a limit of -1 to both splits so the empty parts are kept, and to skip an empty field instead of treating it as a pair. I prefer this over changing the writer, because it keeps existing files readable. Save has a related problem. When no temp file exists yet, the current store is never moved aside, so a failed write has no backup to fall back on. The error path should also delete a half-written store before putting the backup back.

The test should use the real CacheSystem. It puts one ordinary image into the cache and adds an ImageCacheRef whose URL is "" under the key "". It then calls save and restore and checks that the key set is exactly those two keys. The comparison goes through TreeSet so that order does not matter.